The basket screen and the bonus basket screen both observe the same repository LiveData for cart info and order creation. Whichever screen registers first keeps the other from ever registering, so the second screen never gets cart updates or order results. Each screen should receive these updates.

Right now initView in the basket fragment registers updateBasketView and createOrderResult only if getShopingCartInfoResData() and getOrderCreateResData() have no observers at all. The bonus fragment uses the same guard. These LiveData objects are shared, so hasObservers() also counts the other screen's observers. When the bonus screen opens on top of the basket, it sees that observers already exist and skips registering. The reverse order fails the same way. The guard only meant to stop a recreated view from adding a second observer for the same fragment, but it tests every owner.

To fix that, I scope the dedup to this owner. I call removeObservers(this) first and then observe(this, ...) without a condition. That removes only this fragment's earlier registrations and leaves the other screen's in place. Per-owner bookkeeping would also work, but it adds state for no gain. I apply the same change in the bonus fragment. A test should cover two things: with both screens alive, each one receives posted cart and order values, and recreating a view still leaves one callback per fragment.